The album item's download-state accessor carries an unclear "2" suffix, getFileState2(), even though no other variant of it is in use anymore. Meanwhile a log message in AlbumItem already refers to it as getFileState(). Every caller, in the album screen and inside AlbumItem, has to use the awkward name. I want the accessor to have a plain, descriptive name that matches how it is referred to, with every call site updated and behavior left exactly as it is. That keeps the album code readable and avoids confusion about which state method is the right one.

AlbumItem exposes getFileState2(). It returns the server item's status when a serverItem exists, and its doc comment says items without a server item always report Exist. AlbumItem uses it in retryDownload and downloadIfMissing. The album activity calls it in several places: counting downloaded server items, choosing the thumbnail progress state, counting clicks on items that aren't on disk yet, the switch that decides between downloading, retrying or playing, and the long-click guard that skips deleting server items still in NotExist. The "2" suffix is unclear. The retryDownload log text already prints "getFileState()", so the intended name is clearly the plain one.

I'm doing a straight rename to getFileState() instead of adding an alias and keeping the old method. An alias would leave two names for one thing, which is the confusion I'm removing. The method body and its null-serverItem fallback stay exactly as they are. Each caller just switches names, so every comparison against Exist, NotExist and Downloading and every switch case keeps its meaning. The log message in retryDownload will finally match the real method name.

Before renaming I still need to search the whole project for any existing member already called getFileState on AlbumItem, because that would clash or change which method gets resolved. I also need to find other callers of getFileState2 beyond these two classes, such as adapters, helpers or tests, since the build will break on any that are missed. No test logic changes. Existing coverage should still check that a local item reports Exist, that downloadIfMissing only starts a download from NotExist, and that retryDownload returns the task only while Downloading.